The twenty-one suspend blocks in SuspendWork open each resume with an unclearly named helper call on the incoming result, and several of them start coroutines through another unclearly named helper that takes two nulls and a trailing 3. A reader cannot tell what context or start mode the launched jobs get, or what happens to a failed result, without tracing those helpers. The blocks should state both plainly, using the standard Kotlin result check and the standard coroutine launch builder, and behave exactly as they do today. Other classes that launch coroutines the same way should read the same.

Every branch of the kind switch in SuspendWork calls fe1.Z(result). From where it sits, at the top of a SuspendLambda resume before any real work, it is probably the result check that rethrows when the continuation was resumed with a failure. Case 3 and case 8 also start child coroutines with iw1.L(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask that drops the context and start arguments. So the launch probably runs in the scope's own context with the default start mode. The names say none of this. A maintainer has to open those helpers to learn whether a failed result is thrown, or whether a job starts lazily.

I want the intent written at the call site. For the result check I will call ResultKt.throwOnFailure(result) directly. For the launches I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the omitted-defaults form stands for. I could add a local wrapper with a clearer name, but that still hides the context and start mode behind one more indirection. The library entry points are the names every Kotlin reader already knows, and spelling out the arguments costs nothing. I need to add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ResultKt.

Order matters in a few branches. In cases 11 through 15, 19 and the default branch, the block reads this.target into a local before the result check runs. That read has no side effect, but I will swap the call where it stands and not reorder anything, so the sequence stays as it is. Case 17 has no braces around its statements, so the new call just replaces the old one in place. In case 3 the previous job is taken out of holder.jobRef with getAndSet(null) before the launch. That has to stay ahead of the new launch, because it is what lets the previous job reach exactly one new block. The launched job is still assigned to a local of type sj4. I still need to check that launch's return type fits that declaration, or adjust the local's type. Case 8 still launches nothing when update is null.

This is not limited to this file. FieldUpdateLambda, ComposeLambdas, CalendarViewModel and SwitchTask launch coroutines the same way, through iw1.L or CoroutineLauncher.launch with the same null, null, 3 shape. They should get the same explicit launch call so the whole project reads consistently. CalendarViewModel also uses wc1.j as an empty list placeholder, and that reads better as EmptyList.INSTANCE. I will grep the rest of the project for remaining calls to fe1.Z, iw1.L and CoroutineLauncher.launch and convert them too. A mixed state would leave readers unsure whether the two forms differ.

The risk is a silent change in semantics if the old helpers did anything beyond the library calls, such as a different start mode or extra context. Before swapping, I will confirm in iw1 that mask 3 really means default context and default start, and confirm in fe1.Z that it only rethrows failures.

Tests should pin down three things. First, a block resumed with a failure result throws that failure before its body runs. Second, case 3 starts the replacement job eagerly in the caller's scope, and the previous job is handed to exactly one new block. Third, case 8 with a null update launches no coroutine, while a non-null update launches one in the view model's scope.